On the widget configuration screen, choices confirmed in a dialog but not yet saved with OK are lost when the device is rotated. The alarm sound or trigger falls back to the stored value. Confirmed choices should survive the rotation and be saved when OK is pressed.

Right now onSaveInstanceState only records which dialog is open, under "lastPopUp". The working values live in fields: settings_widget_off_pin_val, settings_alarm_vol_val, settings_alarm_sound_val, settings_trigger_val and settings_accelerometer_sensitivity. On recreation, loadSettingsOrDefaults refills those fields from stored preferences, so anything confirmed but not yet saved with OK is lost. I'll put those fields into the bundle. After loadSettingsOrDefaults, when savedInstanceState is not null, I'll read them back and refresh the button labels. I'll also reapply the stream volume and call updateButtonsVisibility so the sensitivity row matches the restored trigger. The delay field and the checkbox restore their own state, so I leave them alone.

While I'm here, two related fixes. I'll dismiss ad in onDestroy so the dialog doesn't leak with the old window; onCreate reopens it from the saved state. And I'll stop the sound preview on cancel as well, which covers back and a tap outside. The test picks the Horn sound and the accelerometer trigger, recreates the activity, and checks the label and that sensitivity row 1 is visible. It then presses OK and checks that both values reach prefs.